Under Robolectric, the test application lacks the INTERNET permission that a real install would grant. The Adjust SDK therefore drops every event it is handed. The tests then pass without ever showing that Adjust received the event and its token, revenue, currency, deduplication id and partner params. Tests should run with the permission the installed app would have, so Adjust's own handling of the event can be checked.

In this shared test helper, trackerConfig builds a UniversalConfig whose application is RuntimeEnvironment.getApplication(). Robolectric does not grant INTERNET to that application by default. Adjust checks for the permission and silently drops events without it. As a result, trackAdjustEvent only proves that our wrapper forwarded the event and the global listener fired. It says nothing about what the SDK would send. I want the test environment to look like an installed app rather than changing any production path. So I grant INTERNET through shadowOf(app).grantPermissions when the config is built, and comment on why it is there. The other callers that build their own config, TrackingExample and BillingManagerTest, need the same grant before initUTTracker runs, because Adjust probably checks the permission at that point or when it queues an event.

With the events no longer dropped, TrackingTest can pass partner params and then wait on Adjust's own log for the queued "/event" path. That test should pin event_token, revenue, currency, deduplication_id and the partner param.